The storage-permission check on the activities is named `hashSdCardPermission`, which looks like a typo for "has" and reads as if it hashes something. It should be renamed to say what it does: report whether storage permissions are granted.

Today `BaseActivity` defines `hashSdCardPermission()`. It only returns `PermissionUtils.hasPermissions(this, EXTERNAL_STORAGE_PERMISSIONS)` and asks for nothing. `CameraActivity` overrides it with the same body. In `MainActivity`, both `manageAdvanceOCRClick` and the language-info click handler call it to choose between `startInstallActivityIfNeeded()` and `openMainDocumentScreen(StaticData.TYPE_ADVANCE_OCR)`. The name is simply misspelled, and even the comment in `manageAdvanceOCRClick` repeats the typo. The fix is a plain rename to `hasSdCardPermission`, with no change in behaviour.

Keeping the old name as a deprecated alias is an option, but the method is public on a base class inside the app, so renaming every caller at once is cleaner. The rename has to reach the base declaration, the `CameraActivity` override (its `@Override` will catch a mismatch), and the callers in `MainActivity`, `SplashActivity` and `StartActivity`. Any other subclass or caller still needs a look, probably through a project-wide search. I also fix the comment. Existing tests of the OCR branching and the start flow should keep passing unchanged.